The parameter names in `AccountServices` don't match what the methods actually send. `sendSmsCode` takes a "phone" but forwards it to an unregister call as a password. `bindPhone` takes a "phone" that ends up as a weather city. `registerAccount` calls its first argument "email" when it is the login account. With so many positional `String` and `int` arguments, callers pass the wrong values and the compiler doesn't object. I'd like every parameter name to describe the value that is really sent. Method names, types and order must stay the same so existing call sites keep working.

Right now the interface names parameters after what each method's name suggests, not after what the implementation sends. In `AccountImpl` each method just forwards its arguments to a `MineApi` endpoint, and several of those don't match the method name. `loginByEmailCode` calls `loginWithType`, `sendSmsCode` calls `unregister`, `registerByEmail` calls `forgetPasswordWithCode` and `loginWithThirdParty` calls `forgetPassword`. `registerAccount` calls `login`, `checkPhoneRegistered` calls `getDictByNames` and `bindPhone` calls `getWeather`. So `bindPhone(String phone)` really takes a city, and `checkPhoneRegistered(String phone)` takes a dictionary name. The implementation already uses its own names, and they disagree with the interface too (for example `pwd` and `confirmedPwd` versus `model` and `account`). That is how wrong values slip in.

Renaming the methods after their endpoints is tempting, but it would touch every caller and widen the scope a lot. The note in `AccountImpl` already says to trace a request by the method it calls, not by the local name. What misleads a caller is mainly the argument names, and in Java renaming a parameter changes no signature, so no call site needs editing. For each method I'll take the names from the endpoint's payload, probably the parameters of the `MineApi` method it calls. I still need to confirm those against `MineApi` itself, method by method.

The main risk is position. Order and types must stay exactly as they are. `updateAccountInfo` is the worst case: fifteen arguments in the pattern of seven `String`s, an `int`, two `String`s, three `int`s and two `String`s. The new names (`content`, `country`, … `dataFrom`, `pics`, `anonymous`, `categoryId`, `feedbackCategoryId`, `feedbackQuestionId`, `type`, `email`) have to fit that same pattern. I'll keep its doc comment about call-site order, and the note that the list in `submitFeedbackImages` is raw. I'll rename the `AccountImpl` overrides to the same names so the two files agree. That includes the `registerAccount` comment, which currently mentions `endUser` and `region` and should refer to `loginThirdType` and `accountType`. Any other implementers of the interface need a look too.

Behaviour doesn't change, so the test to pin down is forwarding order. Mock `MineApi`, call each `AccountImpl` method with distinct values, and check that each value arrives at the matching position of the endpoint. This matters most for `updateAccountInfo`, `resetPasswordByEmail` and `registerAccount`, where two `String` or `int` arguments could be swapped and still compile.